Shared helpers are imported under different package names from file to file. AppLog and SpHelper come from several packages, and preferences are read through different accessor names. The current operator id is fetched through an unclear call, a_2.s(). The takeaway polling model should use the same logging and preferences helpers, accessors and operator-id lookup as the rest of the app. Today, reading or changing one call site means reconciling several spellings of the same thing.

The takeaway loop model currently imports AppLog from common and SpHelper from common. It reads the order_xqwm and order_wsc switches through sp.sp.getBoolean. When it builds the order-status request it fills OperId with io.reactivex.exceptions.a_2.s(), which tells a reader nothing. Other files are being moved to logging.AppLog, prefs.SpHelper with a preferences property, and UserSession.getOperId(). This file has to follow or it will stop compiling. I switch the two imports, rename the property access to preferences, and call UserSession.getOperId() where OperId is set.

I keep the fully qualified io.reactivex.exceptions.UserSession form at that call site. It matches how the file already spells it, and it avoids touching the import block more than needed. The polling logic does not change. order_xqwm still defaults to false. order_wsc still defaults to true, and WSC polling stays gated by AppSettings.getIsEnableTakeaway(). The eight-day window also stays the same. ByteArrayUtil stays under common. I still need to check that nothing else in this file uses the old sp field name or the old a_2 call. ng.a_2.s() for BranchNo is a separate helper and stays as is. A test should confirm that the stored and default preference values still decide whether XQ and WSC polling run, and that the operator id sent in the request equals the logged-in operator.